When a command is sent to a gateway other than the one currently selected, such as switching on a scene at another of the account's gateways, the MQTT path sends it to the current gateway using that gateway's key. The command should reach the gateway it was addressed to, encrypted with that gateway's key.

In GatewayCommandSender, the branch for SdkApplication.useIoteApi does three things with SdkApplication.instance.currentGateway. It checks whether that gateway is an MQTT version, encrypts the command with its getNewKey() through AesCipher.encrypt, and publishes to it through MqttManager. The method already has a gatewayInfo, which is the gateway the caller targeted. So when gatewayInfo is not the current gateway, the MQTT version check looks at the wrong gateway, the payload uses the wrong key, and the publish goes to the wrong topic. The fix is to use gatewayInfo in all three places. It has to be all three: if I moved only the publish, the target would get a payload it cannot decrypt.

I should still look at the rest of this method and at the other send methods for the same currentGateway habit. That includes the non-MQTT URL path, which I have not checked here. A test should set up a second gateway with its own key, connected to the broker, call sendPairing with a GatewayInfo for that gateway, and wait until that gateway's device state changes. That shows the command is both routed to it and readable with its key.